Server error handling is spread across several different ApiException types in different packages. Some expose displayMessage(), some userMessage(), and some are DisplayableError or UserFacingError. Call sites in BookingCoordinator and elsewhere should all read the server-provided message from one shared exception type. Then user-facing error text is chosen the same way everywhere.

BookingCoordinator imports ApiException from app.network. In both the submit-failure path and the cancel-failure path it casts the result's exception and calls displayMessage() as a function. If that gives null, it falls back to error?.message and stores the result in submitError or cancelError as a RecordingError of kind API_ERROR. Other callers use differently named accessors on other types, so an exception from one layer may not be recognised in another, and its server message gets lost.

The shared type is app.errors.ApiException, where displayMessage is a property; Java callers read it as getDisplayMessage(). Here I only switch the import and change both call sites from a function call to property access. The ?: error?.message fallback and the API_ERROR kind stay as they are. The other call sites and the remaining imports probably need the same update too. A test should check two things for both submit and cancel. An app.errors.ApiException with a display message sets that message. A plain exception, or a null display message, falls back to the raw exception message.